Several error toasts in the fragment error handlers pass a bare `1` as the display duration. It is hard to tell from the code how long these messages stay on screen. The calls should state the long display duration by its named Toast constant, so readers see the intent at once. What users see should not change.

In ErrorResponseHandler, every Toast.makeText call passes the literal 1 as its duration. That covers the server's "error" field, the no_internet string for a NoConnectionError, and the localized message for other errors. Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The problem is readability, not behaviour. I will swap the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, which keeps the on-screen duration exactly as it is. I leave the rest of the branching alone: the JSONException catch, the null json case and the optString fallback to an empty string.

The same literal shows up in the sibling handlers: VolleyErrorHideProgressHandler, VolleyErrorToastHandler, ErrorToastAction, CasListErrorCallback, ErrorToastHandler and CallbackDispatcher. They should all get the same edit, and I should search the project for other makeText calls that pass 1. A test could assert that each error path still shows a toast with duration Toast.LENGTH_LONG and the same text as before.